Facebook sign-in on the sign-up screen (CadastrarContaActivity) and the sign-in screen (EntrarContaActivity) goes nowhere. After Facebook confirms the user, nothing asks the mall's server for an account and nothing logs in. The cancel and error handling exists but is not reached as Facebook's callback. The same shared callback also handles the note reader's QR result and its error reports, and those report paths can throw instead of logging. A successful Facebook login should reach the server, with a loading indicator. Cancel and error should show the messages they already define. Reader results and error reports should keep working.

One class serves several callback interfaces. The `mode` decides which branch runs and what type `target` must be. Today it implements `m4.q_2`, `w3.l_2` and `r3.g_2`, whose meaning is unclear. Its entry points have opaque names: `q` receives the QR text and `u` reports an error. Facebook cancel and error are handled in `showLoginError` and `handleLoginError`, but these are plain methods, not overrides. Nothing makes them the SDK's callback, so they probably only run if something calls them by hand. No method handles a successful Facebook login at all, which is why sign-in stops after Facebook returns.

The fix is to make the class a real `FacebookCallback<LoginResult>`. I could keep the unclear interfaces and put an adapter in front of the SDK, but that adds a layer around methods that already have the right shape. Instead I rename the two handlers to `onCancel` and `onError` as overrides and add `onSuccess`. `onSuccess` takes the user id from the login result's access token. In mode 0 it stores the id on CadastrarContaActivity, shows a ProgressDialog with `R.string.carregando`, and starts a `ClienteConnectionTask` with the session token from `SessionManager.getToken`. In any other mode it does the same on EntrarContaActivity with a `FacebookLoginRequest`. The id stays on the screen so that screen can open the sign-up form with it when no account uses it yet.

The reader callbacks move to a named listener, `FluxoListener`, with `aoConcluir` and `aoVoltar`. `aoConcluir` still ignores mode, casts the target to TipoEnvioNotasActivity and logs the QR text. It now calls `sendNoteByBarcode` instead of `processarQrCode`, so that method needs a look in the activity. `aoVoltar` does nothing, because leaving the reader should leave TipoEnvioNotasActivity open for another choice. `SharedTarget` also takes on `FluxoListener`, so the reader side probably needs checking against both implementers.

Error reporting becomes `reportError`. Today it looks up the Crashlytics component by hand and throws NullPointerException when the lookup returns null. I route it through `FirebaseCrashlytics.getInstance().recordException` instead. The message format stays the same: severity "ERRO", reader version "1.6", then title and description.

Several other places have to change with this class:
- The activities need public fields the callback writes to: the pending Facebook id, the progress dialog and the request on CadastrarContaActivity, and `facebookData`, the progress dialog and `facebookLoginRequest` on EntrarContaActivity. I still need to check whether they exist.
- Wherever the login button or LoginManager registers a callback must now pass this object.
- Callers that used `q`, `u`, `showLoginError` or `handleLoginError` by name must move to the new names.
- The mode and target mismatch still ends in ClassCastException at the cast, as the class comment says. Every construction site should be checked to pair mode 0 with CadastrarContaActivity and other modes with EntrarContaActivity.

A test should pin down the routing of `onSuccess`:
- Mode 0 stores the id on CadastrarContaActivity and starts the client request.
- Any other mode stores it on EntrarContaActivity and starts the Facebook login request.
- Both use the session token.

It should also check the existing messages: `onCancel` still shows the dialog in mode 0 and the message on entrar_conta_layout otherwise, and `onError` still records "login_concluido" with `ga_sucesso_nao` and `ga_facebook`. Finally, it should check that `reportError` records an exception with the exact formatted text, and that `aoConcluir` hands the QR string unchanged to the activity.